The main menu's click handler calls navigation helpers on the main activity by names that no longer describe what they do. Generic screen opening is named `openScreen`, and the messages entry goes through `openMessages`. The activity's navigation API is being renamed so the names read clearly and match the rest of the app. This listener has to keep working after the rename. Every menu item should behave exactly as it does now: same targets, same "from" or "autoDispatch" markers, same message-room flag, and the same click-allowed gating for messages.

The listener switches on a menu position. Most positions hand a target class and a marker string to `activity.openScreen`. The targets include CompletedOrdersFragment, ReferFriendFragment, ThirdPartySupportActivity, WebViewActivity with the "Third Party Service Info" string, SettingsActivity, AppearanceSettingsFragment and LanguageSettingsFragment, with PrivacyActivity as the default. Positions 2 and 11 call `activity.openMessages` with true or false, and only when `MessageMainFragment.Companion.isClickAllowed()` says yes. The auto-dispatch branch checks the switch by hand and opens SettingsActivity with "autoDispatch".

The activity's methods are being renamed to `navigateTo` and `openMessageRoom`, so these call sites must follow or the listener stops compiling. I could leave the old names in place as aliases, but two names for one operation is exactly the confusion this rename is meant to remove. So I update every caller.

This is a pure rename. Arguments stay identical, the isClickAllowed gating is untouched, and the logout, animation and switch-handling branches do not change. The comment above case 2 still says the cases differ only in the flag passed to openMessages. I'll note that it now refers to a stale name, and I should probably update it to openMessageRoom. I also need to search the project for other callers of the old names, other listeners or Kotlin code among them, and update them in the same change. I need to confirm the activity's renamed signatures keep the same parameter types, a Class plus a String for navigation and a boolean for messages, so overloads don't resolve differently.

For testing, a unit or instrumentation test should click representative positions and check what the activity receives. Position 1 should navigate to CompletedOrdersFragment with "from", and the default case to PrivacyActivity. Positions 2 and 11 should open the message room with true and false respectively, and do nothing when clicks are not allowed. The auto-dispatch-on path should set the switch checked and navigate to SettingsActivity with "autoDispatch".